The "follow me" user-selection list misbehaves while paging. If the network is down, the whole list is replaced by the offline view even when users are already loaded. A failed load-more skips a page on the next try. When a page comes back with no more results, the adapter keeps offering to load more. Already-loaded users should stay visible, failed pages should be retried, and paging should stop at the end.

Right now the no-network branch in the fragment stops the refresh spinner, calls adapter.loadMoreComplete(), and always sets multiView to state 1. That happens even when the adapter already holds items, so a load-more attempt while offline hides good data. I'll use the same rule the loaded-response path already applies: show state 0 if adapter.getItemCount() > 0, otherwise state 1. The comment says load-more advances currentPage before the request. On error, onFollowMeError is wired directly as a method reference, so the page is never rolled back and the next load-more skips it.

I'll wrap the error callback in a lambda that decrements currentPage when !isRefresh and then delegates to onFollowMeError. Refresh resets to 1, so it doesn't need the rollback. In the else branch of onFollowMeLoaded, which is probably the empty or no-more-data case, I'll call adapter.loadMoreEnd() for load-more only, so the footer stops asking for more. A refresh shouldn't mark the list as ended. Tests should cover offline with existing items (stays at state 0), a failed load-more followed by a retry (same page is requested), and an empty load-more page (loadMoreEnd is called).